When someone signs in with Google or Facebook on a phone where an earlier social login already downloaded a profile photo, a new account that has no photo of its own still shows the previous user's picture. The stored photo from the last login is never cleared. A fresh social login should start with no profile photo unless the provider supplies one. Otherwise one person's picture leaks onto another person's account screen. The Google login test should catch this regression.

In Login_Activty, the method that saves social login data writes first name, last name, email and social id into Preferences. It only touches the profile picture inside the branch where photoUrl_final is non-empty and not "null". If the provider returns no photo, whatever path setPRE_Profile stored earlier stays in place. Later screens read that stale path and show the wrong picture. The fix is to reset the profile preference to empty alongside the other fields, before the photo check. A provider photo then overwrites it as before, and an account without a photo is left with nothing. I prefer this to clearing the photo on logout, because logout is not the only way the preferences survive. Resetting at the point where the new identity is written covers every path into that method.

The test aNewGoogleUserIsLoggedInAndTakenFromHomeToTheAccountScreen should reproduce the situation. Before the click, it seeds Preferences with the path of a real temp .jpg, standing in for an earlier download. After the sign-in result comes back, it keeps the splash activity that Host.awaitNext returns, still checks that home leads to Account_Activty, and then checks that getPRE_profile_pic reads "null". The Google account built in the test carries no photo. I still need to confirm that Preferences reports an emptied value as the string "null", since that is what the assertion expects.

I also want the test to assert that the sign-in intent from the Google button resolves to an activity through the package manager. Otherwise the test could feed a result back for an intent nothing would handle, and pass for the wrong reason.